On Android 12 (API 31) and later, the system requires every PendingIntent to declare whether it is mutable or immutable. Creating one without that declaration fails there, so notifications and their tap actions break on newer devices. They should keep working on all supported versions.

In BWApplication the notification helper builds its content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. The id doubles as the request code, so each notification type keeps one intent whose extras are refreshed. On API 31+ that call is rejected because no mutability flag is given. The fix is to OR in FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and pass plain FLAG_UPDATE_CURRENT below that. A content intent that only opens an activity never needs another party to fill in the intent, so immutable fits. The version check keeps older devices on exactly the flags they use today.

The same problem probably exists wherever PendingIntents are built. The Twilio receiver's content and delete intents also only launch or broadcast, so they get FLAG_IMMUTABLE too. The activity-recognition service intent is different. Play services writes the recognition result into it, so it has to be FLAG_MUTABLE. That file also needs the android.os.Build import. A test should post a notification on an API 31+ device, check it appears without error, and check that tapping it opens the expected activity with fresh extras.